Sharing my contact card from the home screen hands the contacts app a bare file:// path to the generated vCard. That path is not readable by another app on current Android versions, so the card often fails to open. The card should be shared as content that the receiving app is allowed to read.

Today HomeFragment writes the vCard to a file, then starts an ACTION_VIEW intent with Uri.fromFile(file) and type "text/x-vcard". Newer Android rejects file URIs that cross app boundaries, and even where they pass, the contacts app cannot read our private storage. The intent should carry a content URI from FileProvider.getUriForFile with the "com.outfluence.provider" authority, plus FLAG_GRANT_READ_URI_PERMISSION so the receiver gets temporary read access. I'm not using a public external file instead, because that exposes the card to everything on the device and brings storage-permission trouble. The provider still needs to be declared in the manifest with a paths resource covering the directory the vCard is written to. I still need to check that entry, or getUriForFile throws.

HomeCardsTest currently checks the result by turning getData().getPath() into a File and reading it with Files.readAllBytes. That only works for a file URI. The test should instead confirm the read-grant flag is set and open the URI through home.getContentResolver().openInputStream, checking the bytes equal the expected vcard. The existing checks on the action, the MIME type and the saved contact row stay as they are.